In the brushes gallery, a market pack's row keeps showing its old price after the store reports a new one. As long as the pack id and its number of visible brushes stay the same, the row is never redrawn. The price banner then shows a stale price, which is misleading in a place where people decide whether to buy. Any change to a pack's name, image, price or visible brushes should show on its row. The banners should also reflect the current subscription state whenever that state changes.

Right now BrushPacksListAdapter feeds its rows through submitList. Its areContentsTheSame only treats a row as changed when the visible brush count differs, on top of the same pack id. So when the store hands back the same pack with a different price, DiffUtil treats the row as unchanged and never rebinds it, and the price banner keeps the old text. The same gap covers a renamed pack, a new image, or brush edits that keep the count. The subscription state is also a problem. setData stores it on the adapter, but the banners depend on it and the diff never sees it. A state change with identical rows therefore also leaves the banners stale.

For the rows I'm making areContentsTheSame compare the whole BrushPackRow by equality, so the pack's fields and its visible brushes all count. This probably relies on BrushPackRow and the pack type being data classes with value equality, and that needs a check. Calling notifyDataSetChanged on every setData would also work, but it throws away the diff's animations and rebinding precision. For subscription I'll note whether the state actually changed and, only then, call notifyItemRangeChanged over all items in submitList's commit callback. That way the rebind happens after the new list is in place rather than against the old one.

The test opens the gallery and takes the market adapter as the last part of the ConcatAdapter. It sets a single market pack priced "1.99" and then the same pack priced "2.49", with the same unsubscribed state both times. It then asserts the visible price banner reads "2.49". A change in the banner's height can shift the list, so the test scrolls back to the last item after the update before reading the banner.